The test harness for the ads plugin runs the main looper right after every method call it sends. That means a test cannot send several calls in a row and only then see what the plugin posted back to Dart. The test also cannot observe what happens when a show request comes before the load has finished. The harness should let a test queue up several calls first and then collect every event the plugin reported in one step. Tests should also be able to reach the messenger directly.

Right now `Host.call` hands the method call to the messenger and then idles the main looper at once, so any work the plugin posts to the main thread has already run by the time the test looks at the reply. `takeCallsToDart` only copies and clears `messenger.toDart`. Because of this, a sequence like loadBannerAd followed by showLoadedBannerAd always happens with the load already delivered, so I can't test that a show asked before a load completes fires only once, or check the order of events across several calls.

I'll take the looper idling out of `call` and put it at the start of `takeCallsToDart`. Then the pending main-thread work runs exactly when a test asks for the events. The other option was a separate idle helper, but tests would have to remember to call it every time. Collecting the events is the natural point to let the work run. Replies from `call` stay synchronous, since those come straight from the messenger. I'm also making `messenger` public so tests can use it directly. A test should send load and show back to back, then take the events and expect each event exactly once, in order.